In the time-cut project list, recycled rows misbehave. A row that once had no remaining times keeps its add/subtract controls hidden after it is reused for an item that has times left. Typing a count in one row can also change the count of whichever item the row showed earlier. Each row should show and edit only its current item.

The holder's bind method hides llOptHost when type is 0 and restTimes parses to zero or less, but nothing ever makes it visible again. In a recycled view, a hidden state left over from an earlier item carries over. The same method calls etCount.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. Watchers pile up, and each earlier watcher still writes item.count for the item it was bound to. Typing, or the setText call during bind itself, therefore updates stale items as well as the current one.

The fix is an explicit else branch that sets llOptHost to VISIBLE. I also keep the current watcher in a field, countWatcher, and remove it before calling setText. Removing it first means setText does not fire the old watcher against the old item. The new watcher is added after setText, so the initial fill does not fire it either. That ordering matters. I considered guarding with a flag inside the watcher, but swapping the watcher is simpler and also stops the pile-up. The tvAdd click listener is replaced by setOnClickListener each bind, so it is fine. A test should bind one holder twice with different items, then edit the text and check that only the second item's count changes and that the controls reappear.